The product coverage screen has several faults. Completing a visit stamps the current appointment activity onto every unassigned coverage row, including rows that belong to other points of sale. For the bilingual countries, a brand linked to both subregions shows up twice in the brand list. While a brand search is running, tapping a row can pick the wrong brand or fail, because the data behind the taps is emptied before the new results arrive. Database cursors are also left open. Coverage data must be credited to the right POS, and the list must stay reliable.

When a visit is completed, the code runs an UPDATE on T_PRODUCT_COVERAGE that sets ID_APPOINTMENT_ACTIVITY and DATE wherever ID_APPOINTMENT_ACTIVITY IS NULL. Nothing in that condition limits it to the point of sale being visited. Any coverage captured at another POS that has not been closed yet gets this appointment id and timestamp. That data is then attributed to the wrong visit. The fix is to add POS_CODE = ? to the WHERE clause and bind the POS code this screen works with, which is probably already held in the posCode field. Rows that were stamped earlier still keep their values, because the IS NULL condition stays.

The duplicate brands come from the bilingual branch, used when countryId is 13 or 28. There the query joins brands to subregions 7 and 16. A brand linked to both subregions matches twice, so it produces two rows. Both search tasks build this query in slightly different forms, one upper case and one lower case, so both need DISTINCT on B.ID_BRAND and B.BRAND_NAME. I prefer DISTINCT in SQL over removing duplicates in the Java loop. It also saves a hasBrandCoverage lookup for each duplicate row. The selected columns are only the id and the name, and the name comes from a CASE on BRAND_NAME alone, so DISTINCT cannot merge rows for different brands.

The click problem is a timing issue. Both tasks assign a new ArrayList to the shared brands field in onPreExecute, then fill it in doInBackground. The adapter still shows the old rows during that time, but the click handler reads brands, which is empty or partly filled. A tap during a search can then hit an index that does not exist or pick a different brand. Filling the same list from a background thread is also a risk. Instead, each task gets its own foundBrands list. It is created in onPreExecute and filled in the background. In onPostExecute it is assigned to brands just before the new adapter is built. The click handler and the visible rows then always come from the same list. If two searches overlap, each keeps its own list, and the last one to finish sets both the list and the adapter together.

Cursors are leaking. brandCountCursor in hasBrandCoverage is never closed, even though that method runs once for every brand found. activityCursor in the completion path is never closed either, and neither is searchCursor in either search task. I close each one once it has been read. In the second task's catch block I also close searchCursor if it is not null, close the database if it is still open, and close the helper. An exception mid-query then does not leave them open. The first task's catch block should probably get the same cleanup, and I need to check whether searchCursor can be null on that path.

The null checks matter. The exception can happen before the rawQuery call assigns the cursor, or after the database has already been closed.

Tests should check four things. Finishing a visit at one POS leaves the null-activity coverage rows of another POS untouched. A brand linked to both subregions appears exactly once for country 13 and for country 28. A tap during a search still resolves to the row on screen. And when a search fails, the database and helper are left closed.